GenericCallToAction refers to its remote action type through an unclear dollar-sign name, SmartChargingAction$RemoteAction, and reads its inner action by reaching straight into a field. Callers should be able to use the ordinary nested type and its accessor, so the model reads and compiles cleanly alongside the related model cleanups.

At present the `action` field and the constructor parameter are typed as SmartChargingAction$RemoteAction, a flat name with a dollar sign. `hashCode` reads `this.action.action` directly. The intent is clearly the RemoteAction type nested inside SmartChargingAction. So I'll refer to it as SmartChargingAction.RemoteAction in both the field and the constructor. In `hashCode` I'll call `getAction()` instead of reading the field, which probably means the nested type exposes its value through an accessor and not a public field. I still need to confirm that `getAction()` exists on it and returns the same value. The neighbouring models are getting the same treatment, with unclear helper indirections swapped for plain Java.

The hash chain must not change. The order is text, url, redirect, the inner action, type, and then the trailing `Boolean.hashCode(true)`, with a multiplier of 31 at each step. It has to keep hashing the inner action, not the wrapper, as the comment says. `equals` probably compares that same inner value, and I should check that against the accessor too. A test should check that two instances with equal fields hash equally, and that the hash value stays the same as before for a fixed input. Callers that construct GenericCallToAction with the old type name will need updating.